Tapping a tab in the home screen's bottom navigation does nothing today. The dashboard, prescriptions, drug price and pharmacy locator tabs should each open their screen in the home container. Until that works, users can only reach these screens some other way.

HomeActivity sets up the drawer: a HamburgerDrawerToggle and a SimpleDrawerListener that opens the pending child once the drawer closes. Nothing is attached to panelHolder.bottomNavigationView, so tab selections go nowhere. The tab logic is not simple. The drug price tab looks at the launch intent's zip_code and opens either a pre-addressed price screen or the search screen. The pharmacy tab picks between map and search depending on whether location is enabled. I am putting this logic in a separate HomeNavigationListener that takes the activity. An inline lambda would swell onCreate, and the activity would have to hold every fragment tag itself.

The listener has to go on during the same setup as the drawer listeners, reached through rootBinding cast to DrawerLayoutBinding. The cast probably holds because the activity already uses the drawer layout, but I still need to check it. Every path returns false. Reselecting a visible tab should not add another fragment. Tests should check that each tab swaps home_frag_container with the right tag, and that the zip code and location-disabled paths pick the right screen.